The chat map screen, where a user picks a location or views a shared one, calls the map, location and geocoding SDK through one-letter methods such as a, b, e and g. Nobody can tell what these calls do without looking each one up, and they probably do not line up with the SDK's documented interface, which makes upgrades and debugging risky. Every call should be written against the SDK's public, named methods, with no change in behaviour: same camera moves, compass, location layer, marker, location requests, address lookup and cleanup.

The activity works, but almost every SDK call in it is opaque. aMap.a(...) moves the camera in the re-centre click handler and in showResult. mUiSettings.a(true) is commented as turning on the compass. getUiSettings().b(false) hides the default location button, and aMap.a(true) turns on the location layer. On the marker options, a(true) makes the marker draggable and a(5) sets its animation period. aMap.e() refreshes the map after a marker move. amapLocation.g() returns the address, the location manager's b(...) requests updates and b() releases the manager, mGeocodeSearch.b(query) starts the reverse geocode, and result.a().a() reads the formatted address. Why these names look this way is unclear. The practical problem is that the same name a means seven different things depending on the receiver and the argument type, so reading or changing this file means guessing.

The fix is to call each receiver's public, named method in the SDK: animateCamera, setCompassEnabled, setMyLocationButtonEnabled, setMyLocationEnabled, draggable, period, invalidate, getAddress, requestLocationData, destroy, getFromLocationAsyn, and getRegeocodeAddress().getFormatAddress(). I am mapping each call from three things: its receiver type, its argument shape, and the Chinese comments next to it, which say in plain words what each call does (compass, location button, location layer, async address query). I am not adding a wrapper layer around the SDK. The activity already talks to AMap, UiSettings, MarkerOptions, LocationManagerProxy and GeocodeSearch directly, and a wrapper would only hide the same calls one level deeper.

Behaviour has to stay exactly as it is, quirks included. The re-centre handler still casts mLastZoom to int, while showResult passes it as a float. The comment above the handler records that difference, so I keep both casts. requestLocationData keeps "lbs", 60000 and 10. The deactivate path still calls removeUpdates before destroy and then clears the field. The geocode query keeps its radius of 200 and GeocodeSearch.AMAP. getAddress goes into mLastAdressName at the same point, so the later rule that turns a blank address into a single space is unchanged.

Some edge cases need care. In the address callback, the try block still catches a null result, or a failure reading the nested address, then hides the progress bar and shows a toast. The chained getters must stay inside that try block. In view-only mode, where a "latitude" extra is present, setUpMap is still skipped, so no location request is made. That only holds if I leave the surrounding flags and branches exactly as they are.

The same kind of call appears in BusMapActivity and ALocationActivity. Those files have the location style setters (strokeColor, radiusFillColor, strokeWidth), getUiSettings in place of aMap.b(), setVisible on the bus marker, getAMapException in place of amapLocation.a(), POI query paging, and searchPOIAsyn. I will rename those consistently as well, so the project never mixes the two styles for one SDK type. Any other file that calls these SDK types probably needs the same pass, and I still need to search for it.

Map rendering is hard to test in a unit test, so the main check is that the project compiles against the SDK's public methods. Beyond that, a test should pin down a few things. A successful location fix fills in the address from getAddress. In view-only mode, no location request is started. Deactivating calls removeUpdates and then destroy, and leaves the manager field null.